The cover mode's parts of the now-playing screen (the title block, the current lyric line, the previous/play/next row and the lyrics toggle bar) do not read the screen's state. Each time the controls are drawn, a separate lyrics-state object is assembled from the screen's values, and the parts read that copy. It duplicates fields, fills some with placeholders such as an inactive sleep timer, and can disagree with the screen about whether lyrics are shown or what is playing. These parts should read the player screen state directly, so there is one source of truth.

Right now PreviousNextControls, PlayerControlBar, drawWordDefinition and drawTitleBlock in NowPlayingPanels all take a LyricsState. PreviousNextControls takes the play/pause flag from state.playback.isPlaying. PlayerControlBar takes its toggled flag from state.isToggled. drawWordDefinition highlights state.currentIndex, and the title block reads state.track. TrackControls already holds a PlayerScreenState, but it builds a new LyricsState on every composition. It wraps state.isPlaying in a LyricsPlayback, passes panelVisible for both isToggled and lyricsFullScreen, passes a hard-coded TimerState(false, 0L), and adds an anonymous callback that flips the panel.

That copy is the problem. Each part guards its remembered lambdas with composer.changedInstance(state), and because the LyricsState is a fresh instance on each pass, that check probably always reports a change, so the remembered callbacks are rebuilt every time. The copy also has to be kept in sync with the screen by hand, and it already mixes real values with placeholders. The parts belong to the screen, so they should take the screen's state.

I'll change the four signatures to take PlayerScreenState. Inside them, the play flag becomes state.progress.playing, the toggle becomes state.lyricsMode, and the highlighted line becomes state.activeLine. state.lyrics and state.track keep their names. The comment in PlayerControlBar that mentions isToggled should say lyricsMode instead. I considered keeping LyricsState and filling it from the screen more carefully, but that still leaves a per-composition allocation and a second set of names for the same facts. The "more" menu entries still need a sleep timer, a full-screen flag and a favourite flag, so LyricsState stays, reduced to those three fields. LyricsPlayback goes away.

The helper classes these parts construct have to move too. LyricsStateAction, PlayerControlLambda and PlayerControlContent will hold a PlayerScreenState. Media actions will go through state.controller.handleMediaAction. The lyric-line tap (kind 13) will call onTogglePanel(true), so it always opens the lyrics instead of flipping them. The bar's toggle will pass its new value to onTogglePanel instead of negating a captured flag. In TrackControls I'll drop the LyricsState construction and pass the screen straight to the parts. While I'm there, the title size and lyric-line padding get a small adjustment. The restart-group pairing in drawWordDefinition, including its early exit, stays as it is. Only the index source changes.

A test should check a few things. The play button's state follows progress.playing. The bar's toggled look follows lyricsMode. The highlighted lyric is activeLine. Tapping the lyric line calls onTogglePanel with true even when lyrics are already shown. Toggling the bar forwards the switch's value. It should also confirm that recomposing with the same screen instance does not count as a state change for these parts.